When a now-playing media-controls preference changes (for example the option to hide shuffle/repeat), the controls are rebuilt. The rebuilt buttons and labels show the stopped state even while music is playing. They should reflect the actual current playback state right after the rebuild.

In PreferenceListener, the layout-affecting keys, including "np_media_controls_hide_shuffle_repeat", call view.releaseViews() and then view.refreshSettings(). The fresh widgets start in their default stopped state. The view only learns the play state from a PlayStateEvent on the EventBus, and no new event arrives just because a preference changed. So the controls stay wrong until the next state change. The fix is to read the sticky PlayStateEvent after refreshSettings() and hand it to view.onEventMainThread. That path is probably the same one used for live updates, so the display stays consistent with normal updates. I prefer this to having the service re-post the event, because the listener already knows exactly when a rebuild happens.

The sticky event can be null if nothing has played yet, so I guard for that and leave the stopped state in place. A test should change a layout-affecting preference during playback and check that the rebuilt seek bar, time and total labels keep updating. The test should also check that seeking through the new bar still works.